The pending-workflow list in UserWorkFlowPendingActivity, and similar list screens, change their backing list off the main thread, before the adapter is told about it. While rows load, the ListView can see a list that changed without notice, which may crash it or show stale rows. The list should only change on the UI thread, together with the adapter refresh.

Right now the load method appends the next page to pageData through addPageData. Then it calls list.clear() and refills list with one HashMap per UserFlowItem, covering every page gathered so far. All of this runs on the worker thread. The adapter is still bound to that same list, so between the clear and any later notify it can see a list whose size changed without being told. That is a classic cause of ListView failures. The fix is to build the rows in a local ArrayList on the worker. Then, through handler.post, I clear list, addAll the rows and call adapter.notifyDataSetChanged in a single step on the main thread. The clear has to stay, because pageData already holds every page and only the full rebuild avoids duplicate rows.

The same pattern applies to the other list activities. Screens that only append, such as the contact list, just addAll. A test should load several pages and check that the list holds exactly one row per pageData entry, with no duplicates. It should also check that the list is never modified off the main thread.